Several problems in the survey record handling show up with real data. Editing a saved answer to a numeric question crashes or fails when the stored value has decimals. The sync count for a record with many answers can come out wrong for large answer sets. Several database lookups leave cursors open, which leaks resources and triggers warnings over long sessions. Decimal answers should reformat correctly, sync counts should be accurate, and the lookups should stop leaking.

In the edit path, when a question of type 4 is in state 1 or 2, the code strips the modified tag from the value and then runs Integer.parseInt on it before formatting with DecimalFormat("0.00000"). Any stored value like "3.5" throws NumberFormatException, and the formatter produces five decimals anyway, so the value was clearly meant to be fractional. Parsing with Double.parseDouble into a double keeps the existing empty-string guard and the comma replacement as they are. Separately, when inserting answers, the count passed to actualizarItemSync is cast with (byte) sValores.size(), which wraps once the size passes 127. I'll pass the int directly. That probably needs actualizarItemSync's parameter type to accept an int, so I need to check its signature and the column it writes.

The cursor leaks come from several helpers that query, read the first row or loop, and return without closing: the IdTabla lookup, the existence check on cLlamada, the loop that builds valores, the Nombre lookup, and the retry check. I'll close each cursor right before it returns. Where the code already checks oCursor for null, the close needs the same check. A finally block would be stricter, but closing before return matches the style here. A test should check that editing "2.75" formats to the five-decimal form without throwing, that empty values still format as zero, and that a record with more than 127 answers syncs with the true count.